The mod currently compiles only against NeoForge: its event-bus, command-registration and entity-death imports point at NeoForge packages. It needs to build and run on Minecraft Forge, so this in-game self-check file, along with the rest of the codebase, must resolve its event classes against Forge.

This file holds the in-game checks of the core systems. It subscribes to events through NeoForge types: `SubscribeEvent`, the `EventBusSubscriber` annotation, `RegisterCommandsEvent` and `LivingDeathEvent`. Under Forge these live in other packages. `SubscribeEvent` comes from the eventbus api, and `EventBusSubscriber` is nested as `Mod.EventBusSubscriber`. The two events sit under `net.minecraftforge.event`, and `LivingDeathEvent` keeps its `entity.living` subpackage. Because the simple names stay the same, retargeting the imports should be enough here, and the handler bodies probably need no edits. I still need to check that the annotation arguments on the class compile against Forge's nested annotation.

Other files in the port also touch tick handlers. There, NeoForge's `ServerTickEvent.Post` becomes `TickEvent.ServerTickEvent`, with an explicit check for `Phase.END`. This file doesn't seem to use tick events, but I should confirm that. A test should register the commands and fire a living death on a Forge server.